Sharing a meeting material opens the chat chooser, and today the only covered route is picking someone from the recent-chats list, which needs an existing conversation. Most people share materials with colleagues they have never messaged, and they reach them through the organisation: 选择组织, a department's group, its 群成员, then the colleague. That route is untested, including the contacts and member lookups it makes. The job 153 test should walk that route instead: choose the colleague from the organisation, confirm, and see the file message arrive at that colleague's IM account.

The current test seeds a recent chat by writing a `Friend` row through `FriendDao` with a nickname of 李华, a last message and a send time. It then reads the first row of the chooser's `R.id.rv` list, clicks it, and submits through `tv_submit`. That checks the recent-chats branch of `TransmitSelectChatActivity` and nothing else. The organisation branch makes two server calls, `ideal-new-imapi/api/getContacts` and `ideal-new-imapi/api/getMember`, and has its own list. It is the path a user takes to reach a colleague they have not chatted with, so I want the job 153 test to cover that path end to end.

I'll drop the seeded `Friend` and the `FriendDao`/`TimeUtils` imports. Instead I stub the two endpoints on the fixture. `getContacts` answers with one department room (room-2, 仓储部群, category 1003). Every other room list is an empty array rather than missing, because the screen probably iterates each of them and an absent key could break it. `getMember` answers with one member, 李华, whose `skUserId` is the IM id of the receiving account. The member record puts that id as a bare number, so the receiving account's id must be purely numeric. The existing `newAccount("b")` gives a letter prefix plus hex, which would not even form valid JSON there. So `ImSession` needs a way to register an account with a numeric id. I'll move the registration into a shared private helper and keep `newAccount` behaving as before, so other tests are unaffected.

I'll drive the steps by visible text through `UserTaps.tap`: 选择组织, 部门群, 群成员, and finally 确定, instead of reaching for view ids. That matches what a user sees, and it avoids tying the test to whichever ids the screen wires its buttons to. Between steps I call `f.settle()` so the stubbed calls complete, and `OfficeFixture.laidOut` so the RecyclerView has children to read.

The one place I keep an id is selecting the member. The row's tick control `iv_choose_item` is clicked directly, because clicking the whole row might open the member rather than select them. The name is read from `tv_name`, which resolves through `io.realm.react.R`. That package origin is unclear to me, but it is the R that carries that id for the member row layout.

The test should pin the requests as well as the outcome. The `getContacts` request body must carry `im-token`, since the organisation lists are fetched with the IM session's credentials. The `getMember` request must carry `roomId` equal to room-2, proving the group tapped is the one queried. After that it checks the member row shows 李华 and the count reads 已选择：(1人). The confirm dialog must read 发送给：李华. The existing ending stays: clicking `confirm_btn` and waiting for the other phone's listener to receive the file message body. That shows the numeric `skUserId` was turned into the right JID.

Edge cases I'm conscious of: the numeric id range is random, so two runs could in principle collide on prosody registration. The range is wide enough that I accept that. The room's `userList` is empty in the contacts reply, so the members must come from `getMember` rather than being read from the room itself. The assertions on `getMember` and the member row show which source the screen used.